Several listener and adapter callbacks still carry one- and two-letter parameter names such as i, j, l, s and str. In the toolbar item click handler, i and j say nothing about what the grid or list passes in, so the gravity branching and the icon lookup are hard to follow. I want these parameters to read as what they are, a position and an id, with behaviour left exactly as it is. That way the code can be reviewed and maintained with confidence.

In ToolItemClickListener.onItemClick the adapter's position arrives as i and the row id as j. The method compares i against fixed indexes. Index 4 centres the sticker container. Indexes 0 to 3, 9 and 10 set its gravity to LEFT. Every other index sets it to RIGHT. Finally i is used to pick ToolbarItems.items.get(i).iconRes for the tool icon. The handler never reads j. I will rename the parameters to position and id, which match the names AdapterView.OnItemClickListener uses, and update every use along with the comment warning that the index must be valid for ToolbarItems.items.

This is a pure rename. The conditions, gravity values and list lookup stay identical, and I am deliberately leaving the chain of equality checks as it is rather than restructuring it, so the change stays easy to verify. An out-of-range position still throws IndexOutOfBoundsException, as before. The same treatment goes to sibling callbacks. BackStoreItemClickListener gets position and id, with its javadoc @param tags updated. MediaScanCompletedListener's string becomes path. ImageGridAdapter gets context, items and position. ExitRequestCallback gets code, body and message. In ImageGridAdapter the constructor needs this.-qualified assignments because the new parameter names shadow the fields. No test should change outcome. A click at positions 4, 2, 9 and 5 should still give CENTER, LEFT, LEFT and RIGHT, with the matching icon set each time.